The per-activity dependency provider does not act as the activity component that the Hilt runtime looks for. It implements a long list of project-specific injector interfaces instead. As a result, the main activity cannot be field-injected through the standard generated injector. Fragments and views hosted by the activity cannot obtain their components from it. The view-model factory it builds is not the type Hilt's default view-model factories expect. I want this provider to serve as the activity-level component for Hilt, so activity, fragment, view and view-model injection all work through the normal entry points.

Today `DependencyProvider` takes the app-wide `AppComponent2`, the retained `ComponentImpl`, a `PermissionModule`, an `AdapterModule` and the `Activity`. It then implements about fifteen project injector interfaces plus a couple whose names are unclear, such as `Marker` and `ba.a_2`. Its cached `setLazy` holder and the context lookup in `createSettings` go through small helpers like `ca.a_2.a` and `Y1.n_2.a`, whose purpose I can only infer: a double-checked lazy wrapper and a null check. `createMediaSession` fills a map with 27 view-model keys. It wraps that map and pairs it with `Lu(parent, 15, ss)` to produce an object of an unclear media-session type. Nothing here matches what Hilt asks an activity component for, which explains the broken injection.

The fix is to make the class implement `ActivityComponent`, `MainActivity_GeneratedInjector`, `DefaultViewModelFactories.ActivityEntryPoint`, the project's activity and view component entry points, and `GeneratedComponent`. I will also supply the overrides those interfaces need. `getHiltInternalFactoryFactory` delegates to `createMediaSession`. `fragmentComponentBuilder` and `viewComponentBuilder` hand out builders bound to this provider and to the app component. `injectMainActivity` fills the activity's fields from this provider.

I could keep `createMediaSession` returning its old type and bolt an adapter on top. But Hilt needs `DefaultViewModelFactories.InternalFactoryFactory`, so I will build that directly through its generated factory's `newInstance`. Inlining the 27 keys has an awkward property: the comment warns that the count, the capacity and the entries must change together. I'd rather the set of injectable view-model keys live in one registry that the view-model builder also reads, so the two cannot drift.

Replacing the unclear helpers with `DoubleCheck.provider` and `Preconditions.checkNotNullFromProvides` keeps the same intent while making it explicit. `setLazy` becomes a typed `Provider<app.ads4.NativeAdLoader>`. The init-order note still holds: `self` is assigned before the `init` block, so `ServiceProvider(this)` sees a usable reference. `createSettings` still builds a fresh `BannerAdHelper` on each call. It also still casts the shared preferences provider's value to `PlayerPrefs`.

The two module parameters leave the constructor, so every place that constructs this provider needs updating. The fragment-level `AppComponent` has to take this provider as its parent instead of `ParentComponent`, and inject fragments through it. Its own `getHiltInternalFactoryFactory` should delegate to the parent's `createMediaSession`, so fragment view models are decided like the activity's. `AppComponent2` must become the singleton component, with `ApplicationContextModule` as its context source so the new context lookup compiles. The view-model imports in the builder side also move to their current packages. One edge case is the permission helper: the cast target widens from `BaseActivity` to `ComponentActivity`. Any activity using this provider must still extend `ComponentActivity`, or the cast throws at runtime. I need to check that `PermissionHelper`'s new package accepts that type.

A test should pin down several things. The factory from `getHiltInternalFactoryFactory` reports exactly the registry's view-model keys and builds one of them through this component. `injectMainActivity` leaves the activity's injected fields non-null. A fragment component created from `fragmentComponentBuilder` injects activity-bound objects from this same provider. `createSettings` returns distinct instances on consecutive calls while `setLazy` returns the same loader each time.